The sign-in coupon dialog shows the coupon's expiry date in a malformed form: the month and day run together with no separator, so a date reads like "2024-0315". It should read as year-month-day with dashes, so users can tell clearly when the coupon expires.

SignInCouponDialog builds the extra-info line from the minimum-spend rule and an expiry string. The expiry string comes from base_indate filled with DateFormatter.format on couponBean.endTime * 1000, since endTime is in seconds and the formatter wants milliseconds. The millisecond conversion is correct. The fault is only in the pattern "yyyy-MMdd", which leaves out the dash between month and day. The fix is to change the pattern to "yyyy-MM-dd" and leave the conversion and the " | " join as they are. I'm not adding padding or reshaping the string anywhere else.

A test should show the dialog through the normal sign-in draw flow and read tv_extra_info. It should check that the text ends with the localized "有效期至" prefix followed by a four-digit year, a two-digit month and a two-digit day, joined by dashes. Anchoring on that suffix pins down the separator. It doesn't depend on the exact date, which comes from the fixture's endTime.